The dialog widgets (the bottom-sheet dialog, the common dialog, the phone-code picker and the advertising bottom dialog) reach their layouts, view ids, styles, strings and drawables through a separate resource-id holder, `AldanoResourceIds`, rather than through the basic library's own generated resource class. That is an extra layer that has to stay in step with the actual resources, and a mismatch would show up only when a dialog opens. The dialogs should reference the basic library's resources directly. Their look and behaviour must stay exactly the same: same layouts, bottom-sheet style, slide animation, divider and default "OK" text.

Right now `DSLBottomSheetDialog` gets every resource through `AldanoResourceIds`. The constructor passes `AldanoResourceIds.style.phoneCcodeBottomDialog` to the superclass and inflates `AldanoResourceIds.layout.common_bottom_dialog_layout` once. The init methods look up `rl_bg`, `iv_close`, `tv_content`, `rv_list` and `tv_title` through `AldanoResourceIds.id`. The list divider comes from `AldanoResourceIds.drawable.aldano_listview_divider`, and the window animation is `AldanoResourceIds.style.BottomDialog_Animation`. The sibling dialogs follow the same pattern. `DSLCommonDialog` also uses it for `string.ok`, and `PhoneCodeDialog` uses it for the top-matches section header string.

The resources themselves live in `com.aldano.component.basiclib`, and the build already generates an `R` class for that package. Going through a second holder duplicates what the build provides. Anything that keeps `AldanoResourceIds` filled in, whether by hand or by some other step, can drift from the real resources. If a field pointed at the wrong thing, the wrong layout would inflate, or `findViewById` would return null. Nothing would fail at compile time, only at runtime when a user opens a dialog. Importing `com.aldano.component.basiclib.R` and using `R.layout`, `R.id`, `R.style`, `R.string` and `R.drawable` makes the compiler check every reference against resources that exist.

I considered keeping the holder and auditing it, or looking resources up by name at runtime. Auditing keeps the drift risk for next time. Name-based lookup gives up compile-time checking entirely and makes every access slower. Swapping the import and the qualifier is mechanical: the field names match one for one (`phoneCcodeBottomDialog`, `common_bottom_dialog_layout`, `rl_bg` and so on). So no call site changes shape. Only the class being dereferenced changes.

One thing to watch is that `R` in a library module probably carries non-final ids. Any `switch` on an id would then stop compiling. `AdvertisingBottomDialog.onClick` already compares ids with an if/else chain on `advertising_close_icon` and `advertising_image_content`, so it keeps working. I'll still check the remaining call sites for `switch` statements. Resource names have to exist in the basiclib resources exactly as spelled, including the odd `phoneCcode` spelling, which is unclear but must be kept as is.

This can't be done in one file alone. `DSLCommonDialog`, `PhoneCodeDialog` and `AdvertisingBottomDialog` need the same import and reference swap, and so does every other file that imports `AldanoResourceIds`; I'll search the project for them. Whether `AldanoResourceIds` can then be deleted, or is still used by other modules, still needs a look before I remove it. Behaviour inside the dialogs stays as it is. The `GradientDrawable` check in `initBackground`, the empty-buttons fallback to the OK string, the 0.4 dim amount, and the bottom gravity with full-width layout are all untouched.

A test should open each dialog and pin down that the expected layout inflates. Every looked-up view should come back non-null: background, close icon, title, content, and either the list or the buttons. The bottom sheet's `RecyclerView` should carry a divider decoration. `DSLCommonDialog` with no buttons should hide the left button and show the localized OK text on the right one. The window should use `BottomDialog_Animation` and bottom gravity. For `PhoneCodeDialog`, a search should insert the top-matches header at position 0 of the results, with its text taken from the string resource.